The analytics screen for athletes stalls or breaks when some of the athlete's data is missing. If one team's season request fails or comes back with no usable seasons, the screen never loads stats for any team, even teams whose seasons arrived fine. An athlete role with no known team can crash the screen. A season whose dates can't be formatted leaves the season picker out of step with the seasons behind it. Dismissing the filter dialog with back or an outside tap keeps half-made choices. After a refresh that returns fewer tables, no table is selected. The screen should load whatever is usable and show the error only for what isn't.

Loading works like a barrier. One season request goes out per athlete role, apiCount counts the requests still outstanding, and fetchData does real work only once apiCount reaches 0. It then starts on team 0 with that team's first season. The trouble is that the counter only drops on the success path when the team actually has seasons. An empty team shows the network error and leaves apiCount above 0. onFailure decrements, but outside mSynchronizedObject, and it never calls fetchData. So a single bad team stops the whole screen from loading. Even when the last reply is a good one, fetchData still begins at team 0, which may have no seasons, and then mAllSeasons.get(0).get(0) throws.

I want every request to report to the barrier exactly once, on every path, and always in the same way: under the lock, decrement, then call fetchData. The empty-team branch still shows the error first, and onFailure still unlocks the orientation and shows the error. Another option is to count teams with seasons separately and wait only for those. I'm not doing that, because the barrier's job is to know that all replies are in. Letting every reply count and then choosing a team is simpler and keeps fetchData as the single decision point.

So fetchData has to stop assuming team 0. It should walk mAllSeasons from the start until it finds a non-empty list. If there is none, every team has already shown the error. In that case I reset mCurrentTeam to 0, unlock the orientation so the screen isn't stuck rotated, and return without touching the season lists. mTempCurrentTeam needs to match the chosen team, so the filter dialog opens on the team that is actually showing. This depends on mAllSeasons holding one list per role in role order, which I believe the setup loop does, but I'll confirm it.

Two data problems feed into this. First, the role loop reads roles.get(i).team.name without checking, so an athlete role whose team wasn't attached throws. I'll skip those roles, matching how sign-in now passes over them, so mRoles, mTeamNames and the season lists stay the same length. Second, in the season loop the Season is added to mAllSeasons before the formatted name is tried. When getFormattedDateNames throws ParseException, the season exists without a name, and the spinner index no longer lines up with the season. I'll add the season only after its name succeeds, so both lists always hold the same entries.

There are two smaller UI fixes. The filter dialog resets its temporary selections only through the Cancel button, so back or an outside tap leaves stale temp values that later leak into the next open. An OnCancelListener that calls resetTempVariables makes both behave like Cancel. When the tables are rebuilt, a saved mCurrentTable that is past the new child count is quietly skipped, leaving nothing selected and the index pointing at nothing. I'll reset it to 0 first so the first table gets clicked. The existing bounds check stays in place for an empty layout.

Tests should cover these cases. A user with two athlete teams where the first team's seasons fail or come back empty should get the error and still have the second team's stats load. A user where every team fails should see the error, have the orientation unlocked and not crash. A role with a null team should be skipped. A season with unparseable dates should leave the names and seasons lists the same length. Cancelling the dialog with back should restore the previous filter. A refresh that returns fewer tables than the saved index should select table 0.